The loop in BackupListTask that builds labels for the SMS backup list keeps an extra local alias of the current entry only to assign its label. I want this tidied so the code is easier to follow, while every listed backup keeps exactly the same label text.

For each backup file the loop fills in smsEntries[i]. It swaps ".txt" for ".zip" in archiveName, reads the count through SmsBackup, and parses the date from the file name. Then it copies smsEntries[i] into smsEntry2 just to set label to a prefix plus the formatted date. The prefix is "? - " when count is 0 and otherwise the count followed by " - ". That extra alias adds nothing. I plan to drop it and assign the label through smsEntry, which is probably the reference to the current entry already held earlier in the iteration.

The risk is that smsEntry does not point at smsEntries[i] in this iteration, or is set only after some other step. Then labels would land on the wrong entry or a stale one, so I still need to check where smsEntry is declared and assigned. The prefix logic, the date parsing, the use of i++ and the trailing entry at smsEntries[length4] stay as they are. A test should load several backups, including one with a count of 0. It should check that each entry's label matches its own count and date and carries the "? - " prefix where the count is 0.